The work-mode config is written to and read from text under several different names across the app: toText/fromText, setConfig, applyScanResult, and readItems. This makes QR export and import hard to follow. Serialization and parsing should each have one clear, consistent name wherever configs are turned into QR text or read back from it.

In WorkModeCreateActivity the config text for the QR code comes from config.toText(), and a scanned string is read back with config.fromText(qrCodeString). After that, a StringSplitter splits the same string on ";" and reads the mode value from index 1. Other screens do the same job under other names. The apply screen calls setConfig, the settings fragment calls applyScanResult, and the detail screen uses readItems, which really fills parallel name/type lists. Nothing in these names shows they are the same round-trip, so I'm settling on toConfigString for writing and parseConfigString for reading.

In this file the change is only the two call sites. The QR encoding at 1000×1000 and the splitter logic stay as they are. The renames have to land together in the config classes and in every caller, including the apply activity, the settings fragment and the detail screen's describeItems. Any other callers still need a check. A test should show that parseConfigString(toConfigString()) gives back an equivalent config, and that the splitter still finds the mode at index 1.